The Robolectric screen tests each open activities and tear the app down in their own way. Some pause, stop and destroy their controller, some only call stopKoin, some forget open screens entirely, and the idle waits differ. This leaves state behind between tests and repeats boilerplate everywhere. Every test should open screens and shut the app down the same way, so that each test starts clean.

Right now this profile settings test builds SignUpActivity with Robolectric.buildActivity(...).setup(). Its @After pauses, stops and destroys that one controller, idles 500, and then calls stopKoin in a finally block. ContactsMatchingTest does almost the same with an 800 idle. ActivityFeedTest, PermissionPromptsTest and ChooseTeamsTest call only stopKoin in @After and destroy their controllers at the end of each test body (in PermissionPromptsTest, at the end of the tap helper). If an assertion fails before that line, the activity is never destroyed. Some helpers also call AppStartup.runInitializers themselves and others don't.

I'd rather not patch each file's teardown separately. I want Screens to own the lifecycle. Screens.controller (and Screens.start when the caller doesn't need the controller) will build and set up the activity and probably remember it. Screens.closeApp will then destroy whatever is still open, idle, and stop Koin. That makes every @After a one-liner, and the trailing pause().stop().destroy() calls can go. Activities that have already finished, like the permission prompt, need care so they aren't destroyed twice. The whole test classes should pin this down: run them together and check that nothing leaks from one test into the next.